The dashboard, screen and dialog slot holders (DashboardComposables, ScreenComposables, DialogComposables) look up toolbar content by slot position, such as first slot or second dialog slot. ToolbarContent only exposes its variants under descriptive names like UPDATE_LABEL or TASKS_ICON, so those lookups cannot resolve. ToolbarContent should offer the slot-position names the holders expect, each pointing to the right existing variant in variant order, so the toolbars can be built.

ToolbarContent already creates one shared instance per variant: UPDATE_LABEL, PDF_LABEL, SETTINGS_LABEL, ADD_TASK_LABEL, the shopping-list ones, the task ones, and finally DEFAULT_ICON. All of them are assigned in the static initialiser. According to the slot holders, they read these same instances under slot-position names, and those names do not exist. I don't want to build new instances or rename the existing fields, because other code probably uses the descriptive names, and a second instance of a variant could break identity comparisons. So I will add static final aliases that refer to the existing objects: four dashboard slots, the screen slots, and five dialog slots. I will also write a short comment saying who reads them and that they follow variant order.

Placement matters. The aliases have to be declared after the static block that assigns DEFAULT_ICON and the others. If any alias is initialised before its target has been assigned, it silently ends up null. The screen slots skip several ordinals: Seventh, Eighth, Eleventh and Twelfth are missing. I still need to check whether the screen holder reads those names at all, or whether they map to content that lives somewhere else. A test should check that each alias is non-null and is the same instance as its variant constant. That catches both a wrong mapping and a problem with initialisation order.